Goods tests each import Robolectric's ShadowToast and call getTextOfLatestToast() directly to check toast messages. That spreads one framework detail across many test classes. I want test code to check the latest toast in one consistent way, so new tests, such as a category-selection test, stay short and uniform.

Right now GoodsListTest waits for "没有更多了" by polling ShadowToast.getTextOfLatestToast(). SearchTest uses the same call for "搜索内容不可为空！" and "删除成功". Each class imports org.robolectric.shadows.ShadowToast only for this. The category test I'm about to write needs the same check twice, once for "请选择分类商品" and once for "关注成功". So the lookup should live in one place. These tests already extend GoodsTestBase and use its helpers, like waitFor, count, row and texts. A short toast() helper on that base class fits with those.

I'll route all these calls through toast() and drop the now-unused ShadowToast imports. The helper should return the latest toast text the same way, so the existing assertEquals and waitFor checks behave exactly as before, including when no toast has been shown yet. I still need to look at whether any other test classes read toasts directly and should switch too. The existing assertions, which now go through the helper, are the proof.